Several bookkeeping problems in `Tuples` make its contents, indices and truth-maintenance events disagree with one another.

- Adding a tuple that is already stored still puts it into the secondary indices, so a search on an indexed column returns it twice.
- Two relations count as equal when one holds every tuple of the other plus more.
- `remap` fails once a mapping widens the relation.
- A subtraction does not report every tuple it keeps to the TMS handler.
- A join called with the rule flag set reports its derivations to the handler as non-rule.

All of these should be consistent.

The bulk `addTuples` taking a `SimpleList` already detects duplicates: it passes the stored tuple to `tmsHandler.addSupport` and does not store the new one again. Its index refresh, however, walks the whole incoming list and inserts every element into each valid cached index. I will collect the tuples that were really new into a local list and feed only those into the indices.

The per-tuple variant has a similar fault. Its `continue` sits inside the `tmsHandler != null` block, so without a handler a duplicate falls through into the index update. Moving the `continue` out of that block fixes it.

In `remap`, the value array is sized with the field `this.arity`, but `mapping` can be longer than that. A mapping such as {-1,-1,1} on a two-column relation needs three slots. Sizing the array with `getArity()` should follow the mapping, though I still need to confirm that accessor reflects it.

In the subtract routine, `markRetained` is sent only for the extra nodes chained after an `AVLListNode`. The head node `n1` itself never gets it, so a plain single-valued node kept by the subtraction is silent. I will mark `n1` under the same `undeletedTuples` guard that the chained nodes use.

In the join, the one `emitJoinPairs` call visible there hard-codes `false` as its last argument. That call will pass the method's `isRule` through instead, so handlers see rule derivations as rule derivations.

The set-equality walk advances two iterators and returns `true` once the loop ends, even if one side still has tuples. I will drain both iterators afterwards and return `false` on any remaining tuple that is not deleted. Leftover deleted tuples must not break equality.

Tests should cover:
- Adding an existing tuple through both the `SimpleList` and `Iterator` forms of `addTuples` leaves `size` and an indexed search on the second column consistent: three distinct tuples, not duplicates.
- A one-tuple relation is unequal to a three-tuple relation in both directions.
- `remap` under a widening mapping places the value at index 2.
- A subtract with a recording handler yields "retained a,b" then "removed c,d".
- A join called with `isRule` true reports both derivations as rule derivations.